Each test in the app test base binds Home to a ComputerManagerService whose polling never stops when the test ends, so it keeps running into later tests. CloudPcTest works around this by building and binding its own second service just so it can stop it. OrderJobsTest and CloudPcTest also each carry their own copy of the steps that sign a user up through the server and store the login as LoginActivity does. I want the shared test setup to stop its service after every test, and every test to use one common way of signing up and storing a login.

Today the `@Before` in the base class creates the service with `Robolectric.setupService(ComputerManagerService.class)` and keeps it in a local variable. It hands `service.onBind(null)` to `setComponentNameAndServiceForBindService`, so whatever activity binds gets that binder. Nothing ever calls `onDestroy` on it. Robolectric does not tell a directly bound service that its clients have gone, so its polling keeps going after the test ends. CloudPcTest needs that polling stopped, so it runs a second `@Before` that sets up another service, casts the binder to `ComputerManagerBinder`, re-registers it with the shadow, and destroys it in its own `@After`. That means two services per test there, with the base one leaking.

My fix is to make the service and its `ComputerManagerBinder` protected fields of the base class, register that binder, and add an `@After` that calls `service.onDestroy()`. I could have left the cleanup to each subclass, as CloudPcTest does now. But every subclass inherits the same leaking service, so stopping it in one place is the only way to cover tests that never thought about it. Keeping the binder as a field also lets subclasses reach it directly, and CloudPcTest probably still uses it. JUnit runs a subclass's `@After` methods before the superclass's, so CloudPcTest's `tearDown` still destroys AppView and Home before the base class stops the service. That is the right order: activities unbind first, then polling ends.

The second part is the login helpers. OrderJobsTest has a private static `signUp`: it sends the SMS, posts the phone login with the stub's `smsCode`, reads `acccessAuthCode`, sets a password and returns the `data` object. CloudPcTest inlines the same steps but with a different password and keeps only the token. I am moving `signUp` into the base class as protected static, unchanged, so it returns the whole login (token and customer). CloudPcTest then reads the token from it. The password CloudPcTest sets changes to the one `signUp` uses. That matters only if something in CloudPcTest logs in with the old one, which I still need to check. The way OrderJobsTest's `home` writes `TOKEN_LOGIN` and `ISLOGIN` through `SPUtils`, plus nickname and avatar into `USER_INFO`, becomes a protected static `storeLogin`. CloudPcTest has its own variant that writes the token into `USER_INFO` too. Whether it should switch to `storeLogin` or keep that extra key needs a look, because Home may read it.

Alongside this, CloudPcTest drops its own service fields, its `@Before`, the `onDestroy` in `tearDown`, and the imports that no longer apply. OrderJobsTest drops its private `signUp`, has `home` call `storeLogin`, and loses its `Context` and `SPUtils` imports. The base class gains imports for `Context`, `okHttpUtils`, `Api`, `SPUtils`, `JSONObject` and `After`.

What the suite should pin down is that a whole run stays stable with one service per test that stops afterwards. Polling from an earlier test should no longer reach the stub servers during a later one. The existing OrderJobsTest and CloudPcTest cases still need to log in, restore the login in Home and reach their products, balance or cloud PC as before.